The gender-selection callback on the profile page crashes if the picker delivers no value (null). It casts the parameter straight to a non-null String. A dismissed or empty selection should leave the profile's gender unchanged and not bring the app down.

Today SelectionOrBackCallback implements (Any) -> Unit. For kind 0 it does `param as String` and passes the result to ProfilePageFragment's viewModel.editGender. When the caller hands it null, probably because the picker closed without a choice, the cast throws and the app crashes. I'll widen the function type to (Any?) -> Unit so null is an accepted input. Then I'll cast with `as String?` and call editGender only when the value is present. I won't coerce null to an empty string, because that would write a bogus gender. A non-String, non-null parameter still fails the cast, and that still looks right to me as a programming error. Any other kind still navigates back on CommonWebFragment and ignores the parameter.

Callers that register this callback where a non-null (Any) -> Unit is expected still type-check, because a function type accepts a wider parameter type. A test should check that kind 0 with null never calls editGender. It should also check that kind 0 with a String calls editGender with that value, and that any other kind calls navigateBack even when the parameter is null.